The code is full of casts that do nothing: values cast to the type they already have, and array casts written twice in a row. They produce compiler and IDE "unnecessary cast" warnings and make the code harder to read. Clean them up across the affected classes with no change in behaviour, so real warnings stand out.

In this class three spots carry casts that add nothing. In the loop that fills `guids`, the result of `getGuid()` on a `BaseJdo` is cast to `Guid`. Judging from the other places where `getGuid()` results are used without a cast, that method probably already returns `Guid`. Both `toArray(new Object[0])` calls are wrapped in an `(Object[])` cast, yet the typed overload already returns `Object[]`. `getParameterTypes()` returns `Class[]`, so casting `paramTypes[0]` to `Class` is a no-op. I drop only these casts.

Casts that matter stay. Narrowing `iter.next()` to `BaseJdo` is still needed because the iterator is raw. Where other classes call `toArray(new ModelObject[0])` on raw collections, one `(ModelObject[])` cast is still required and only the duplicate goes. The same cleanup runs through `TopologyManagerEngine`, `CompositionParser`, `XMLUtils` and others. None of this changes behaviour, so no new test is called for. The bar is that everything compiles with fewer warnings and the existing tests still pass. If any `getGuid()` override returns something wider than `Guid`, the build will catch it.